The gift-code focus listener names the fragment's root view `view2`. The name hides the fact that the keyboard hiding and focus clearing act on the whole fragment view, not the field that lost focus. The local should get a name that says what it holds, and behaviour should not change.

Right now, when focus changes, the listener compares the root view's height with the visible frame height. If the difference is at least `applyDimension`, it takes `this.fragment.getView()`. If that view is non-null and the fragment has an activity, it calls `CommonUtilsKt.hideSoftKeyboard(activity, view2)`. If the view is non-null, it then calls `view2.clearFocus()`, even when there is no activity. The comment already says focus is cleared from the whole fragment view, but the name `view2` says nothing of the sort. Someone reading it could take it for the view that lost focus.

I'll rename it to `fragmentView` and change nothing else. The null checks, the threshold comparison and the order of the two calls all stay the same. Since this is only a rename, no new test is needed. Any existing test of keyboard hiding and focus clearing should still pass unchanged. Similar clearer-naming cleanups are going on nearby, such as the editor task's `this$0` becoming `fragment`.